The save screen for ID photos is hard to read and keeps a project identifier in more than one place. When it creates an order, it passes the literal "threeidphoto" as the project name, and the print screen copies the same literal. If the name ever changes, both must be found and edited by hand. Several local names also mislead: a price is called "key", a tag value is also called "key", a width is called "photoHeight2", and callback arguments are bare "i" and "s". The project name should be defined once, and names should say what they hold. Behaviour must not change.

Today the save activity builds order requests with apiAskService.createOrder("threeidphoto", params), and the print activity does the same. Hard-coding the project identifier twice invites drift. If one copy is edited and the other is not, orders from the two screens go out under different project names. I want both call sites to read one shared value, IdphotoConfig.projectName, from the config package that already holds PathConfig. I still need to confirm that this constant's value is exactly "threeidphoto" before relying on it. Otherwise the change stops being a pure refactor and alters what the server receives.

The naming problems here are local, but they cost time whenever someone touches pricing. In the order-total branch, "key" holds the unit price: 2.88f when neither idphoto nor idphotoOne is loaded, otherwise whichever one is present. The base multi-colour price is added to it when comType is 1. In the multi-background toggle, a different "key" holds the integer parsed from ivSelectMultiBg's tag, and the float unit price sits right beside it under another name. Two unrelated "key"s with different types, in neighbouring methods, make it easy to misread which number feeds the total. I'll call the first unitPrice and the second multiTag. The toggle then reads as what it is: when multiTag is 0, it sets comType to 1 and flips the tag to 1.

In the layout code, "photoHeight2" is the sheet container's width, computed as MaxWidth minus photoWidthAll. It is used as the width of rlTypePhoto's LayoutParams and, less 2dp, as ivTypePhoto's width, while photoHeight supplies the height. The name claims the opposite axis, so I'm renaming it to sheetWidth and updating the comment above it to match. In onSuccess and onFailure, "i" and "s" become tag and errorMsg, because the int is the request tag passed to sendParams (1 for the create-order call here) and the string is the failure text. Both are forwarded unchanged to super, so only the names change.

I considered reading the project name from a resource string or passing it in through BaseActivity. A plain static constant in the app's config package fits better. It matches how PathConfig is already used, needs no Context, and keeps the library code unaware of this app's identity. The print activity gets the same substitution so neither screen still spells the literal, and other screens probably deserve a check for stray copies too.

Edge cases are mostly about not disturbing arithmetic. Neither rename touches an expression's structure, so the documented examples must still hold: with a unit price of 10 and a base multi-price of 5, the stored total is 15. With three colours, the saving is 10 × 3 − 15 = 15, and the payable total is 25.00. The fallback of 2.88f when both photos are null must survive, and so must the order of the null checks, which prefers idphoto over idphotoOne. The tag parsing still goes through toString(), so a tag set as an Integer by setDatas keeps working.

A test should pin down that createOrder receives the same project string as before from both screens. It should also check that the order total written by updateOrderTotal equals unit price plus the base multi price when comType is 1, and unit price alone otherwise. Finally, toggling the multi-background control from tag 0 should set comType to 1. A layout check that rlTypePhoto's width equals MaxWidth − photoWidthAll would also guard the sheetWidth rename.